The resource test reads the loaded data tables through field names that do not match what the tables hold. The chain bonus table is read as "shapeTable", the margin table as "comboTable", the type table as "moveTable", and the think-field table as "patternTable". The game's fields are being renamed to say what they actually hold, so the test needs to follow the new names. It must keep checking the same bytes in the same resource files.

In this test each asset file is paired with the field it loads into: ChainBonusTbl.dat is checked against "shapeTable", MarginTbl.dat against "comboTable", TypeTable.dat against "moveTable" and ThinkFieldTbl.dat against "patternTable". Those names do not match the data, and the same confusion runs through the canvas, with names like bannerBase, fastFall and moveCodes. The canvas fields are being renamed to what they mean: chainBonusTable, marginTable, pieceTypeTable and thinkFieldTable. The test goes through the phone's reflective get, so a stale string only fails when the test runs. The compiler will not catch it.

So I only change the four lookup strings and leave every offset, cast and asserted index as it is. That way the test still checks the same bytes, for example shortAt(chain, 2*24*10 + 2*23 + 1) against multipliers[10][23][1]. The speedTable and dropNames lookups keep their names. The other tests that touch renamed fields, such as baseScore and stageScore in EndlessTest and CourseTest, change alongside this one. Before I finish, I should search the tests for any remaining old name strings.